The code spells the API-level checks and shared-preferences modes as bare numbers. Every themed-dialog helper tests `Build.VERSION.SDK_INT >= 11`, and every `getSharedPreferences(PREFS_REMEMBER_ME, 0)` call passes a literal zero. A reader has to know that 11 means Honeycomb and 0 means private mode. I want these written as the named framework values across the activities and the tests, so the intent is clear at a glance. Behaviour must not change.

MainActivity picks a holo-light themed constructor in `showProgDialog` and `ShowIfAlert` when `SDK_INT >= 11`, and falls back to the default constructor otherwise. In `ShowData` and the login handling, it opens the remember-me preferences with a mode of 0 before writing user fields and help-text URLs. Both numbers are magic values. Comments in DailyScore and ManageFriend even have to explain that "API 11" is where the themed constructor appears. `Build.VERSION_CODES.HONEYCOMB` is 11 and `MODE_PRIVATE` is 0, so swapping them in leaves every comparison and file mode exactly as it is. The `>=` stays, so devices on API 11 still get the themed dialogs.

I use the framework constants rather than a project-level constant, because the platform already names these values and lint understands them. Inside the activity, `MODE_PRIVATE` resolves through Context. Classes that write `android.os.Build` fully qualified keep that style, using `android.os.Build.VERSION_CODES.HONEYCOMB`. The same replacement has to go into NewGame, DailyScore, WaitingForOpponent and ManageFriend, including the AsyncTask `onPreExecute` there. The Robolectric OptionsTest also uses 0 for the mode, so it gets `Context.MODE_PRIVATE` and an import of `android.content.Context`. Other files probably contain the same literals and still need a search. The existing tests already read back values written to "MyPrefsRememberMe", and apart from the mode constant they should keep passing unchanged. That is the check that the mode really is the same.